Event bus calls across the app are written with short, unclear method names: `EventBus.getDefault().o(...)` and `.r(...)`, `EventBus.f().t(this)`, and in some files a separate `c_2` import with `c_2.f().v(...)`. Nobody can tell at a glance which call posts, which posts sticky, which registers and which clears a sticky event. Review and debugging around the back-guide, game-exit, match and rob-coin flows suffer because of it. Every publish, subscribe and sticky-removal call should use the library's normal, readable API. Delivery must stay exactly as it is today, sticky or not.

In this dispatcher, every event publication goes through `EventBus.getDefault()` followed by a one-letter method. Most of them are `o(...)`: hiding the native loading view, `GameQuitEvent(1)` before `GameApi.exitGame`, the user-home lifecycle event, team message sends, `CloseRewardEvent` in `closeAllNativePage`, `StopAllGiftEvent(0)`, `UnityUseSkinEvent`, the user-info tab refresh, the Unity login result, and the `CommonRefreshEvent` / `VerifyIDSuccessEvent` pair after ID verification. One call is different. In the back-guide branch, a `BackGuideAutoJumpEvent` goes out through `r(...)` inside a `MainHandlerUtil.postDelay` of 500 ms. The rest of the app has the same pattern, and it varies: some files import `c_2` instead of `EventBus`, some call `f()` instead of `getDefault()`, and registration is written as `t(this)` / `y(this)`.

The problem is readability and consistency. Nothing is functionally broken. A reader cannot tell from `o` versus `r` that these calls differ in whether the event is retained for later subscribers, yet that difference matters for the guide flow. The target is greenrobot EventBus's standard surface: `getDefault()`, `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`. Each call is translated in place, so behaviour does not move.

The mapping has to be exact. From how the calls are used, `o` is probably plain `post` and `r` is probably `postSticky`. In `RobCoinFragment`, the `r` calls come paired with `v(SomeEvent.class)` clears right before, which is the sticky post-and-remove pattern, so `v` is `removeStickyEvent`. `t` and `y` sit in `registerEvent` / `unRegisterEvent`, so they are `register` and `unregister`. `f()` and `getDefault()` both return the shared bus instance, and I normalise to `getDefault()`. I considered wrapping the bus in a small helper so callers don't touch the library directly. That would add an indirection and change far more call-site shape than needed. The goal is only to make the existing calls legible, so a direct rename is the smaller change.

The edge case that needs care is the sticky posts. `BackGuideAutoJumpEvent` fires 500 ms after the back-home handling. Its subscriber may not be registered yet when it fires, so it must stay sticky and must not be turned into a plain `post`. The same applies to `GameEndToMatchFragmentEvent` in `OGameScoreView` and the rob-coin match and status events. In the AI branch, the match events are posted sticky at 0, 200, 400 and 600 ms. Going the other way, none of the plain posts here, such as `GameQuitEvent` or `CloseRewardEvent`, should become sticky. A retained quit or close event would replay into the next subscriber and close pages or quit a game unexpectedly.

Beyond this file, every other place that uses the short names or the `c_2` import has to move together. That covers `OGameScoreView`, `GameUILogic`, `RobCoinFragment`, `UGroupEventLogic`, `UGameFlowLogic`, `UnityNativeAdEvent`, `GoodFollowPresenter`, `MatchingFloaterView` and probably more. Once the imports are switched to `org.greenrobot.eventbus.EventBus`, a project-wide search for `.f().`, `c_2` and `getDefault().o(` / `.r(` should come back empty. Any stragglers still need a look before this is done.

A test should pin down delivery semantics rather than names. First, a subscriber that registers after `BackGuideAutoJumpEvent` is posted must still receive it. Second, a late subscriber must not receive a previously posted `GameQuitEvent` or `CloseRewardEvent`. Third, for the rob-coin flow, clearing `RobCoinMatchEvent` before re-posting must leave only the newest match event for a fresh subscriber. A clean build of the whole project is the other guard: it confirms that no call to the old short methods survives.